Several generated GraphQL fragment classes (the standalone event fragment, the channel info fragment, the parental rating detail and the notification message fragment, among others) build their response field tables and read responses through single-letter helpers whose purpose is unclear. In the same tables and mappers, descriptive calls such as forCustomType, readObject, readConditional and readCustomType sit next to them. That makes the field definitions hard to review, and errors in field kind or order easy to miss. Each field's kind should be readable at the call site, with the same descriptive style throughout. Parsing and marshalling behaviour must stay exactly the same.

In each FIELDS array, entries are built with ResponseField.k, ResponseField.j and ResponseField.f. The mappers read the typename with reader.g(FIELDS[0]). From the arguments and the mappers, k clearly makes a string field, used for __typename, title and similar fields. j makes an object field: it takes an arguments map, such as personalInfo with profileId bound to a variable, or channel with null arguments. f makes the typename-conditional fragment entry with a list of type names, such as "Event", "PersonalChannelInfo" or "Image". g reads a string. Why these helpers carry one-letter names is unclear. They stand next to forCustomType, readObject, readConditional and readCustomType, so the files mix two naming styles.

I plan to move every one of them to the descriptive form: forString, forObject, forFragment and readString. The code already uses forCustomType and the read* family, so that convention is the natural one to follow. I could add thin aliases, or leave the letters in place and add comments. Both would keep two names for one thing, and the next reader would still face k and j in the tables. A straight rename, applied the same way in every generated fragment, is clearer.

The main hazard is kind and order. The comments stress that FIELDS is shared by the marshaller and the mapper, and that the order must hold. Several arrays, such as StandAloneEventFragment's and PersonalInfo's, have two entries named "__typename": a string at index 0 and a fragment condition at the end. Swapping forString and forFragment there would compile but break the readConditional lookup. In Channel2, FIELDS[1] must stay a forCustomType entry, because the mapper casts it to ResponseField.CustomTypeField and any other kind throws ClassCastException. Every argument list stays as it is: response name, field name, the argument maps with their "kind"/"Variable" entries, the nullability flags and the empty condition lists. Only the factory or reader name changes.

The same treatment applies to ChannelInfoFragment, ParentalRatingInfoDetail and NotificationMessageFragment, and to the other generated classes that use these helpers. In ChannelInfoFragment that includes title and the logo, personalInfo and entitlements objects. ResponseField and ResponseReader probably already expose the descriptive names, but that still needs a look. It also needs a search to confirm that no k, j, f or g calls remain, and whether anything else in the project still depends on the short forms.

A test should map a sample response through StandAloneEventFragment and its nested PersonalInfo and Channel2. It should check that typename, channel id and personalInfo fragments come out as before, and that a null channel is still accepted. It should also check that each FIELDS entry has the expected field type, especially that index 0 is a string, the last entry is the fragment condition, and Channel2's FIELDS[1] is still a CustomTypeField. A marshal-then-map round trip would pin the ordering.